The Compose text and spacing helpers are being moved from extension-style calls, such as `"..".customText(...)` and `7.SizeBox()`, to ordinary composable calls with the text or size passed as an argument. This item still uses the old style. It needs to build against the new helper signatures, render the same way, and match the rest of the UI code.

This item lays out the leaderboard header. It has a 42 spacer, then the title text in bold at 19.sp with 22.sp line height, then the description at 15.sp line height, then an 18 spacer before `ContributeRankingContentEntry`. It calls `SizeBox(height = 42)`, which is a named parameter, and it calls `customText` as an extension on the result of `stringResource`. The shared helpers are probably changing to a plain `customText(text = ...)` and a positional `SizeBox(n)`. Sibling files such as the YouTube item and `CreatorItemDelegate` are being rewritten the same way. Because of that, the name `height` may no longer exist, and the extension receiver form may stop compiling.

I'll keep every styling argument and both spacer values exactly as they are, so the only change is the call shape. The `height` name may still exist, but switching to the positional form everywhere is the simpler way to stay consistent. A screenshot or layout check should confirm that the fonts and the 42 and 18 gaps are unchanged.